In the French resource bundle, the message for EM__SYS__AGENT_TIME_SKEW_ERROR_RESOLVED says the agent's clock skew has exceeded the critical threshold. That is the opposite of a resolved state and misleads administrators. The text should say the skew is back within the critical threshold.

In EMSysMsg_fr, the value for EM__SYS__AGENT_TIME_SKEW_ERROR_RESOLVED reads "seuil critique dépassé de {1} minutes", which means the critical threshold was exceeded. The key marks the resolution of a time skew error, so the message should say the difference is within the critical threshold. The fix is only a wording change. I'll replace that phrase with "dans la limite du seuil critique de {1} minutes" and leave the key, the {0} and {1} placeholders, and the doubled apostrophes ('') untouched. The value is probably run through MessageFormat, and that quoting must stay as it is.

I'm not touching the neighbouring entries that use single apostrophes. They probably aren't formatted with arguments, and that inconsistency is a separate matter. The error-raised counterpart and the other locale bundles may have the same mistranslation, so they still need a look. A test should format this key with sample arguments and check that both numbers appear and that the apostrophes render as single ones.